Code that extends the shared helper base class has to write `(Context) this.l` every time it touches the Android context. This happens in icon pack loading, forecast notifications and alert checks. The casts add noise and hide what the field really holds. The context should be usable directly, with no change in behaviour.

Right now `IconPackResources` casts `this.l` to `Context` before every call to `WidgetUtils.getCacheDir`. That covers the info.txt existence check, the icon pack directory and the per-file input stream. `IconPack`, `ForecastNotifier`, `WeatherAlertChecker` and `NotificationHelper` do the same. Every caller needs a Context, so the field's declared type is probably wider than what it actually holds. The clean fix is to declare `l` in the base class (the one named `j0_2`, whose naming is unclear) as `Context`, then delete the casts. I could add a getter that returns `Context` instead, but that adds a second way to reach the same object and touches every call site anyway. Typing the field removes the casts with the least churn.

Before narrowing the type, I need to check every place that assigns `l`, so that nothing stores a non-Context. After the casts go, files that imported `Context` only for them, such as `WeatherAlertChecker`, should drop the import. `ForecastNotifier` keeps its import because it still declares a local `Context context`. Nothing should change at runtime: the cache paths under "icn/", notification intents and icon bitmaps stay the same. A successful build across all subclasses, plus the existing icon-pack and notification checks, should confirm that.